The list fragments, AttentionFragment among them, still import an unclear one-letter Gson type and call JsonUtil.parseList. The shared base class and JSON helper now use readable names. These fragments need to follow that naming so they compile and read clearly, and their parsing behaviour must stay the same.

Today AttentionFragment overrides parseResponse with a parameter typed as com.google.gson.l. It passes that value to JsonUtil.parseList to get a list of AttentionUser. The result goes into a fresh ArrayList only when it is non-null, so the method always returns a non-null list. The same naming now changes across the shared layer, so I am retyping the parameter as JsonElement and switching the call to JsonUtil.fromJsonArray. The override signature has to match what BaseApiRefreshableFragment declares, and the helper call has to match JsonUtil. I still need to check both of those.

I keep the empty-list fallback and the try block exactly as they are. Only names change. The sibling fragments (Contribution, Choice, ClanFight, Hot) get the same renames, plus other changes of their own, since they share the base class. A test should feed a JSON array of users and get back a matching list. It should also feed a null or bad element and get back an empty, non-null list.